Aurora's render code declares a local X scale factor that is computed but never used, and the band comment names it as if it were a variable. This is a warning-cleanup pass alongside redundant casts elsewhere. The render output should stay exactly the same.

In Aurora's band rendering I read both ScaleManager.factorY() and ScaleManager.factorX() into locals. Only factY is used: it scales bandAmplitude, bandHeight and bandYOffset. factX is never read, because band width comes from the component itself. The comment even says that factX is not needed. So the unused local is just noise and a compiler or IDE warning. I'll delete the factX declaration and reword the comment to speak of "the X factor", so it no longer names a variable that no longer exists. I'm keeping the explanation, because it tells the next reader why only Y is scaled.

There is nothing to test beyond checking that it still compiles and the bands look unchanged. The factorX() call probably has no side effects, but that's worth a quick look before I drop it. The same cleanup includes dropping two redundant (float) casts on originalWidth in Accordion.